The recap of orders does not take the chosen order date or the days-per-view setting into account. It always fetches the same set for the device, store and paid flag. The list should show only the orders that fall in the selected date window.

Right now getOrder clears ExpListItems, shows the progress dialog and sends a GET to the selectOrder URL, which is built from deviceID, storeID and isPaid. The request body is null. The orderDate passed into getOrder therefore never reaches the server, and neither does the number of days to show. The backend can only narrow by the path segments. I am keeping the path as it is and sending a JSON object with OrderDate and DayPerView as a POST body, reusing the json variable that getOrder builds. That keeps the URL stable, avoids cramming a formatted date into a path segment, and matches the other POST calls that already use JsonObjectRequest.

The server's selectOrder endpoint has to accept POST and read those fields, so that probably changes too. The method comment should say POST with the JSON body. The list should still be rebuilt only in onResponse. A test should check that the request is a POST, that the body carries OrderDate and DayPerView, and that the path segments are unchanged.